The account-bound stores (presets, membership, camera trials, filter favorites) do not reliably follow whoever is signed in. The presets only re-resolve their account when the Presets tab is on screen. A switch to another account can leave the previous account's Studio session in place. Any account change should update every store to the current account, or to the guest store when signed out. A switch between accounts should also start a fresh Studio session, regardless of which tab is open.

The presets now follow the account through a LaunchedEffect inside PresetsTab. It is keyed on application.api.sessionVersion() and calls api.me() to get the id. That only runs while that tab is composed, and it touches nothing but the preset store. There is already a suspend accountSyncJob that sets the account on presetViewModel, membership, cameraTrials and filterFavorites. It calls studioViewModel.resetSession(false) when a stored id differs from the current one, and records the id only after that comparison. Its parameter list also carries a pile of dialog, selection and status states that nobody here owns. I'm cutting it down to the view models, the application, the account State and the stored-id holder, and dropping the duplicate effect from PresetsTab.

I'll host it in MainTabs, which lives as long as the signed-in UI. There I collect sessionManager.stateFlow, keep the last id in a remembered MutableState that starts null, and launch the job keyed on me?.id. Because the stored id starts null, the first run assigns stores and records the id without a reset. Signing out still triggers a reset, since null differs from a stored id. A test should sign in, sign in a second account, and check two things: membership's owner becomes the new id, and studio.sessionId increases.